Asking the plugin for the look cache size, or clearing that cache, does not go through the cache object that downloads use. So the numbers can disagree with what downloads see, and a clear can run into a download that is writing files. Both calls should work on the same cache, in step with downloads.

Right now the `lookCacheSize` and `clearLookCache` handlers call static helpers on `LookRepository` with `appContext`. Those helpers probably walk the cache directory by themselves, outside the `lock` that `DownloadCache` uses for its own entries. I want both operations to live on `DownloadCache`. `cacheSize()` sums `listEntries()` sizes, which means the bodies only, and `clearCache()` deletes everything under `root`, metas included. Both run under `synchronized(lock)`. The plugin then reaches them through `LookRepository.getCache(appContext)`, so the repository keeps a single cache instance. While I am in the handler, `EffectLicense.status` is now a property, so that call has to change as well.

Edge cases: `root.listFiles()` can return null, and then clear simply does nothing. A test should fetch a look, check that the reported size equals the body bytes, clear the cache, and then expect a size of zero and a fresh download on the next fetch.